The Thrift message classes, key events among them, manage their primitive-field "is set" bits and their field-by-field comparisons through calls like f6.b_2.a, f6.b_2.h, f6.b_2.i, f6.b_2.b and f6.b_2.e. Nothing about those names says what they do, so a reader cannot tell a bit test from a bit clear, or an int comparison from a boolean one. We want these helpers replaced with calls to the standard Apache Thrift runtime helpers that do the same jobs. Behaviour must stay exactly the same, and the classes should become readable and easier to keep in step with stock Thrift.

In LKeyEvent, the presence of keyCode (bit 0) and isKeyCodeChar (bit 1) lives in a byte __isset_bitfield. I can infer the roles of the helpers from their call sites. The unset* methods call f6.b_2.a(bitfield, pos), which must clear the bit. The isSet* methods call f6.b_2.i(bitfield, pos), which must test it. The set*IsSet methods call f6.b_2.h(bitfield, pos, value), which must set or clear it depending on value. In compareTo, f6.b_2.b compares the keyCode values, and f6.b_2.e compares the isKeyCodeChar values. The other message classes (LKeyboardText, LAppsChange, LControlEvent, LImageRequest) use the same three bit calls in the same way, and each uses just one of b or e for its comparisons.

Nothing is broken at runtime; the problem is readability. Each name hides its meaning. The clearest way to express these operations is to call org.apache.thrift.EncodingUtils.clearBit, testBit and setBit for the bitfield, and the overloaded TBaseHelper.compareTo for the comparisons. That is the vocabulary generated Thrift code normally uses. I could keep f6.b_2 and only rename its methods, but that would leave a private copy of a library utility that someone must maintain. Inlining the bit arithmetic in every class would be worse, since the same expressions would be repeated across many files. So I add the two imports and swap each call one for one, keeping the (byte) casts. setBit and clearBit probably return an int-width value, so the cast is still needed when storing back into the byte field.

Edge cases are small. Because TBaseHelper.compareTo is overloaded, the int keyCode and the boolean isKeyCodeChar resolve to different overloads where they used to go to two different f6.b_2 methods. I need to confirm that the int and boolean overloads order values the way b and e did, especially that false sorts before true. I also need to confirm that clearBit, testBit and setBit use the same bit numbering as a, i and h. The rest of compareTo stays untouched: the isSet comparisons that run first and the early returns on a non-zero result. Other classes still reference f6 for read/write and exceptions, so f6.b_2 itself must stay until I check whether anything else calls it. The org.apache.thrift runtime has to be on the classpath for these imports to resolve.

Tests should pin down that for each struct, unset, isSet and setIsSet toggle only their own bit, leaving the other field's bit alone. They should also check that compareTo orders keyCode numerically and isKeyCodeChar with false before true, and returns 0 for equal objects. The same checks belong on the sibling message classes that were converted in the same way.